The settings screen still reads its colours from the app-specific colour set and its composition local: muted text, card background and primary. The rest of the UI is moving to the shared material colour scheme, so this screen is the odd one out. A theme change made through the material scheme would not reach these captions, the version label, the device-info line or the settings card. Please make the settings screen take its colours from the material scheme, so that it follows the same theme as everything else and looks the same as before.

Today the settings lambdas cast `composer.consume(LocalAppColors.local)` to `app.animation.AppColors` and pick three colours from it. `mutedText` colours the weekly-target caption, the "Platforme analizate" caption and the device-info line. `primary` colours the "v2.4.21" version label and the icon next to the device info. `cardBackground` goes into `CardKt.cardColors` for the settings card. Typography already comes from `material.LocalTypography`, so the file is half on the shared theme and half on the app one.

That split is the problem. If the palette is tuned in the material scheme, these elements stay on the old values. The fix is to read colours from `material.LocalColors` and cast to `material.AppColors`, matching how typography is read. Three slots need a home in the material scheme. `mutedText` becomes `onSurfaceVariant`, the usual role for secondary text. `cardBackground` becomes `surfaceContainerLowest`, the lowest-emphasis container surface, which is the closest match for a card on a settings background. `primary` keeps its name. I probably should check that each material value equals the old app value in both light and dark themes, so the screen looks the same.

I could have added a bridge, keeping `LocalAppColors` and backing its fields with the material scheme. That would spare the call sites but keep a second colour vocabulary alive, which is the thing being removed. Changing the consumers directly is clearer, and the imports show the swap: `app.animation.AppColors` and `LocalAppColors` go, and `material.AppColors` and `material.LocalColors` come in. `LocalAppTheme` still supplies `cardShape`. Only the colour source moves, not the shape.

One detail around the device-info line: `colorsLocal` is held in a local and consumed twice, once for the icon tint and once for the caption. It has to become `LocalColors.local` so both reads hit the same local. If it were left on the old one, the icon and the text could end up from different schemes. The casts must match the new local too. A `material.AppColors` cast on a value from the old local would fail at runtime, so every cast and local in this file has to change together. The material `AppColors` type must also expose `onSurfaceVariant` and `surfaceContainerLowest` as long colour fields. I'd confirm that, since the code reads them as raw `long`s for `TextKt.text` and `cardColors`.

Outside this file, other screens still reading `LocalAppColors` need the same treatment. Those consumers have to move before the old local can be dropped. The theme root also has to provide `LocalColors`. If it didn't, `consume` would fall back to the default, and the screen would show default colours instead of the theme's. That still needs a look.

A test should render the settings screen inside the app theme and check four things. The three captions use the scheme's `onSurfaceVariant`. The version text and device icon use `primary`. The card container uses `surfaceContainerLowest`. Changing a value in the provided material scheme should then show up on these elements, which is the behaviour this change is meant to secure.